The QR scanner result dialog still uses its old layout, which doesn't match the scan-result dialog design now used elsewhere in the app. The dialog should show the newer game-scan dialog layout and keep its behaviour. Dim the background, show the scanned QR info, let the user close or dismiss it, confirm the main action, or open the detail view.

Right now `ScannerQrDialog` inflates `R.layout.scanner_qr` into a `ScannerQrBinding`. It binds `ivClose` and `btnCancel` to plain dismissal, `btnMyCard` to `actionCommit` then dismiss, `btnLook` to `actionLook` then dismiss, and `btnYes` to dismiss. I'll point the inflate call at `R.layout.dialog_scaner_game` and keep the `ScannerQrBinding` type. That only compiles if that layout still produces a binding by that name, so the layout's data block needs a look. The layout should also expose a `qrInfo` variable, which I'll set through `setQrInfo(info)`. `setDim(0.7F)` and the order in `init` stay as they are.

The view ids differ in the new layout, so every click binding moves. `qrImage` and `codeView` dismiss. `cancelView` runs `actionCommit` before dismissing, so the caller still acts while the dialog is showing. `detailButton` runs `actionLook`, and `knowButton` dismisses. Some of these names don't obviously describe their role, especially `cancelView` carrying the commit action. I need to confirm against the layout which view is which before settling the mapping. A test should check that each view fires the right callback exactly once and that the dialog is dismissed afterwards.